Several comments in the generated binding classes refer to the binding pass as executeBindings(), but that is not the name the method carries in these classes. Anyone following a comment to trace how dirty bits are consumed has to guess which method is meant. The comments should name the methods as they are actually called, so that the explanations of the flags can be followed directly.

In this class, the class comment explains the dirtyFlags bits. Bits 1, 2, 4, 8, 16, 64 and 128 are the inputs and the full rebind, and everything from 0x100 up is derived inside the binding pass. The comment in onFieldChange says that the pass hands local ids 1 to 3 to G. The comment in invalidateAll says that every mask in the pass includes 0x80. All three comments call that pass executeBindings(). As far as I can tell, the method that does the work here is o(), so the comments point at a name a reader cannot find. The fix is to say o() in each of these places. The rest of every comment stays word for word. The bit values, the 128L assignment and the onFieldChange switch do not change.

I am only changing comment text, not method names. Renaming would touch the base class contract and every subclass, and it is a much larger change than the mismatch calls for. The sibling bindings carry the same wording, so their comments need the same update to stay consistent. Where they mean the pending check or the reset, they probably use other short names. Behaviour stays the same, so no new test is needed. The classes only have to keep compiling.